The splash/welcome start-up test waits for the welcome screen to finish with its own hand-rolled sleep-and-idle loop. It should use the shared project wait instead. That way the wait behaves consistently across the test suite, and a stall shows up as a clear failure. The privacy-popup helper also holds an unused activity variable that should go.

Right now StartJobTest builds WelcomeActivity and then loops up to 800 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper. If the loop runs out, nothing reports it. The test just moves on and probably fails later on a null from getNextStartedActivity, which hides the real cause. Other tests already wait through StandIns.await with a description and a condition, and the same loop pattern is being removed from the model test too. So I'll call StandIns.await("main screen", welcome::isFinishing). That keeps one wait implementation and gives a named failure. I'm not going to tune the loop inline.

In privacyPopup the built SplashActivity is assigned to a local called splash that is never read. Only the latest popup window from the application shadow matters there. So I'll just build and set up the activity and drop the assignment. The Activity import stays, because the other test still uses it. The test keeps pinning down that splash finishes, welcome finishes, and the next activity started is MainActivity.